The history screen should show the chosen moto's finished chequeos together with its maintenance changes, newest first. Today the flow step that builds that list only accepts the notices repository and state, so the history view model cannot be wired to it.

CheckpointFlowCombiner takes its vehicleRepository as an ObjectHolder and its dataSource as an AvisoRepository, so it only fits the notices screen. HistoryViewModel needs to build one combiner per filter change. It must pass the history repository, which holds the motos, the maintenance DAO, the chequeo DAO and the rules. It must also pass a source that simply replays that filter's changes. So I retype the two parameters to HistoryRepository and HistorySource, a fun interface with a single observeAll. I'd rather not add a second combiner class, because the body (the level gate and the combine with the chequeo query) would be the same.

MaintenanceFlowBuilder needs the same treatment. Its reducer becomes HistoryViewModel, and the state it casts becomes SelectionResult, not AvisoState. Both files currently import the inlined unsafeFlow helper classes from kotlinx.coroutines.flow. Those are probably not usable from there, so I point the imports at the copies in this package. The body still needs a look, to make sure every use of the repository goes through fields HistoryRepository actually has, such as value, maintenanceDao and rules. A test should pin down three things: a chosen moto yields its chequeos and changes merged newest first, a null moto id still emits, and switching the filter replaces the earlier list.